The category page's product grid comes up blank. The screen lays out the grid with the right top padding, and the sort/filter tabs and skinny banner sit over it, but the grid has no items: no category banner, no name-and-count header, no products, no "no products" message and no loading indicator. The page should show all of these again, the Hoolah banner in the list should still report its tap, and the loading row should shimmer the way other loading states in the app do.

The grid builder, CategoryPageGridContent, already knows what to emit. It adds the banner when one exists, the header when the category has products, one cell per product (skipping section headers), the no-products message and a loading row at the end. It also dispatches PaginateMore once the item is within 7 of the end. But CategoryPageScreen never invokes it inside the LazyVerticalGrid, so the grid is empty. The builder has also drifted from the components around it. The banner and header use their own span objects while the no-products row uses CategoryFullRowSpan.fullRowSpan. The Hoolah item is handed a HoolahBannerClick wrapper around dispatch. The no-products and placeholder composables it calls are probably out of date as well.

I'll call the builder from the grid with the state, dispatch and a dirty value of 0. I'll give every full-width row the same fullRowSpan rather than keeping near-identical span objects around. I'll pass the Hoolah item a plain onClick that dispatches CategoryViewAction.HoolahBannerClicked, in line with how the screen now dispatches named actions like SkinnyBannerClicked and SortClicked. The centred ProductPlaceholder becomes PmlShimmer drawing a category-shaped shimmer item, and the no-products row uses the category page's own message composable. The pagination threshold and the section-header skip stay as they are.

The header only appears when totalProducts is above zero and the banner only when one is non-null, so both need checking with empty and missing details. A test should check four things. The banner and header span the full row. Tapping the Hoolah cell dispatches HoolahBannerClicked. An empty product list shows the no-products row. The loading row shows the shimmer.